The new logical data model wizard's file name helper returns the name without a dot before the extension, so entering "ORDERS" gives "ORDERSldm" instead of "ORDERS.ldm". Callers should get a proper file name so the created model can be found by its expected name.

Right now getFileNameWithExtension concatenates fileText's text directly with ldmFileExtension. The field holds "ldm" with no leading dot, and its own comment says the path builders add the '.' while this method does not. So "Model" comes out as "Modelldm", and anything that uses this name gets a file without a recognizable extension. The fix I want is to insert '.' between the name and the extension here. Putting the dot into ldmFileExtension itself would instead make the path builders produce "..ldm", because they already add one. The field's comment has to be updated to say that both the path builders and this method add the dot.

Other callers that work around the missing dot should still be checked. A test should run the wizard on a data design project such as SALES, type ORDERS and press Finish. It should then load SALES/ORDERS.ldm, confirm it is a data access model, and check that its path annotation reads "SALES/ORDERS.ldm".